When a number is formatted with an explicit rounding mode, that mode stays on the format that the same thread keeps reusing. A later call for the same locale and pattern with no rounding mode then rounds the old way. For example, 2.5 formatted with HALF_UP gives "3", and the next plain call also comes out different from the default "2". Each call's rounding should hold for that call only, so results do not depend on what ran before.

The three format overloads get their NumberFormat from numberBaseInstance.getFormat. That is a per-thread cache, so one thread gets back the same instance for a given locale and pattern. The old comment says so outright: the grouping, the fraction digits and the rounding mode are all set on the cached instance. Grouping and digits are harmless, because every call sets them again before formatting. The rounding mode is different. It is probably only set when aMode is non-null, so a null-mode call inherits whatever the last caller left. The same goes for the currency path, when aDigits is CURRENCY_PRECISION. There a currency's rounding increment is applied to the instance and then lingers.

One option is to reset the rounding mode to the default on every call. That would mean knowing and restoring every property the currency path touches, and the increment is easy to miss. It is simpler and more robust to clone the cached format whenever aMode is non-null or aDigits equals CURRENCY_PRECISION. The cached instance then never sees those settings. The common plain call still uses the cache with no copy. I will apply the same guard in all three overloads, each right after getFormat and before setGroupingUsed. I will also update the comment to say which settings stay on the cache and which go on a copy.

A test should call format with 2.5, zero digits and HALF_UP, and expect "3". Then, on the same thread, it should make the plain call and expect "2", which is the default half-even result.